When the network is down and the records of a homework paper cannot load, tapping 提交作业 on the all-subject record page crashes the app. It should not crash. The page should stay open, and the pupil should still see the submit button.

In HomeworkAllSubjectRecordActivity, confirmSubmit prepares the submit dialog and sets its submit listener. Nothing there checks whether records ever loaded. If the fetch failed, records is probably still null, and the dialog setup or the listener dereferences it, so the app crashes. The simplest fix is to return early from confirmSubmit when records is null. With nothing to submit, the tap does nothing. I could instead disable the button until the load succeeds, but that means tracking the button's state across every load path. Guarding at the one point of use covers every caller. Whether a toast or a retry would help the pupil is a separate question that still needs a look.

The test opens the homework tab and switches to the test tab. It sets the active network to null, opens the paper "数学第一单元练习" and taps R.id.button1. It then asserts that the records activity is not finishing and still shows "提交作业". That pins down both that there is no crash and that the page stays in place.